When the session ends after the notice list has loaded but before the notices are marked read, the alarm screen shows the "session ended" message and also hides the notices behind the no-alarm view. The notices that loaded fine should stay listed, with only the message shown.

In AlarmActivity's error handling, every failed command goes through the same path when the activity isn't finishing. It sets the message on simpleDialog, shows it, hides lv_list and makes ll_no_alarm visible. That is right when the notice list itself fails. But the confirm that follows (the test comments label it [T019], after [T003]) also lands there, so a refused confirm wipes a list that was already filled. I'll keep the dialog for every error and only swap to the no-alarm view when cmd is CmdEnum.noticeList. I'd rather not fold this into the per-command switch above, because the dialog still has to show in all cases. The comment needs updating to say this.

For the test, I hold the server lock so [T003] is answered late. While it's held, I start the activity and set KEY_LTK to "ended" so the confirm is refused. Then I check four things: the session-ended message appears, the adapter count is 3, lv_list is VISIBLE and ll_no_alarm is GONE. The existing ended-session test should still cover the case where the list call itself fails and the no-alarm view shows.